The contact converter behind profile screens exposes its phone and email data under several overlapping accessor names. Depending on the caller, the mobile number is fetched as the mobile phone, the mobile, or the mobile number, and the office number as the office phone, the telephone, or the telephone number. The list fragment's context menus, the profile fragments and the helper all pick different spellings. We want one consistent set of accessors, named after the profile field keys (mobile number, telephone number, IP telephone number, groupware email). Menus, dialogs and vCard output must behave exactly as they do today.

In this fragment, the context menu code asks the converter for getMobilePhone to decide whether to offer a text-message item. addCallMenuItems reads getOfficePhone and getPhoneCount. It builds a dial submenu when the count is above one, and a direct dial item only when the office number is non-null. addEmailMenuItems uses getEmailCount, getEmail, getAlternateEmail and getPrimaryEmail. Elsewhere the same data is reached through getMobile, getTelephone, getFax, getIpTelephone, getMobileNumber and similar. The problem is naming drift, not logic: several names cover one concept, and readers cannot tell whether they return the same value.

I am settling on names that mirror the profile field keys ProfileHelper already switches on: mobileNumber, telephoneNumber, ipTelephoneNumber and groupwareEmail, plus emailAddress for the "email" key. Counts become countPhones and countEmails. The email and phone item getters become getEmailItem and getPhoneItem, and the extra-phones list becomes getOtherPhones. Matching the existing key strings keeps lookup code and accessor names side by side, and it is better than keeping one of the current getter families and aliasing the rest. I also need to check the converter's extensionNumber. The fax branch and the vCard TEL;FAX line will read it, and it is unclear whether that value is really a fax number.

This fragment's behaviour must not move. The submenu still appears only when countPhones() is greater than one, and blank entries inside it are still skipped by addPhoneMenuItem. The single-number branch keeps checking only the office value. The email submenu still needs countEmails() above one. Otherwise the item address must be non-empty before a menu entry is added, and the server-exposure and can-send-email checks stay in front. An empty or null mobile number must still suppress the send-message item.

Every caller has to move together, or the build breaks. That includes ProfileFragmentBase's canSendMessage, canDialPhone, sendEmail and dialPhone, ProfileHelper's field lookup and vCard builder, ProfileInfoFragment2's phone table, and probably other subclasses or adapters I still need to search for. Tests should pin down several cases:
- With two phones the menu shows a dial submenu holding office and mobile.
- With a single office number it shows one direct dial item.
- Without a mobile number there is no send-message item.
- With two emails the menu shows a submenu listing primary and groupware addresses.
- The vCard and field lookups return the same strings as before.